The roll-header view still types its image loader as the unclear `in.srain.cube.image.c` and calls `ImageLoader2.displayImage`. Sibling item views are moving to `in.srain.cube.image.ImageLoader` and a different display entry point. This view should match them so it keeps compiling and loading avatars.

Today `NewDynamicRollHeaderView` keeps `mImageLoader` as an `in.srain.cube.image.c`, and `setImageLoader` accepts that same type. When a dynamic item has a user, it fills `mDisplayConfig` with the avatar view, that loader and the options, then passes it to `ImageLoader2.displayImage`. The other item views are being moved to `in.srain.cube.image.ImageLoader` and `ImageLoader2.display` at the same time. Whoever passes a loader to this header will probably supply the new type soon, so this view's setter has to accept it.

The change is small. The field and the setter parameter take the fully qualified `in.srain.cube.image.ImageLoader`, the same form this file already uses for the old type. The avatar call switches to `ImageLoader2.display`. `mDisplayConfig.imageLoader` and its other fields stay unchanged. I still need to check the caller that hands this header its loader, and confirm that `displayImage` is no longer needed anywhere. A test should check that an item with a user still loads its avatar through the stored loader.